Loading a chart's MIDI data sometimes produces a truncated or corrupt byte array when the underlying stream delivers fewer bytes per read than requested. The whole length-prefixed block should always be read before the chart is used, whatever the source stream's read granularity is.

Use.getData reads an int length, allocates a byte array of that size, then calls din.read(data, 0, data.length) once and ignores the return value. A single read call is free to return fewer bytes than asked for, and streams from files, resources or record stores may hand out data in chunks. When that happens, the tail of the array stays zero and the caller gets corrupt MIDI with no error. Switching to readFully makes DataInputStream loop until the array is filled, and throw EOFException if the stream really ends early. That is better than writing my own loop, and better than silently returning a short array.

The test in FretTest should pin this down with a ByteArrayInputStream whose read(byte[], int, int) caps each call at two bytes. It is fed a length prefix of 6 followed by six bytes, and the test asserts that getData returns all six. Because a short stream now throws, callers such as BSongData and BSongInfo probably need to let that exception reach a point where partially read data can be handled sensibly.